The fan-sign task sheet registers a listener for the LM_QuitFan message on the shared LiveBundle, and it never takes that listener off again. After the sheet is destroyed, the bus still holds a reference to the dead fragment, and a later quit-fan message can still reach it. The sheet should stop listening once it is gone, like the other live-room dialogs.

Right now getInitView hands an anonymous MsgListener.SimpleMsgListener to LiveBundle.getInstance().addSimpleMsgListener for LiveConstants.LM_QuitFan, and nothing keeps a reference to it. Removal needs that same instance, so as things stand it can never be taken off. Each time the fragment is created, another listener gets added to the singleton. Each one pins its fragment in memory and can act on a fragment that no longer exists, for example by trying to close an already-destroyed sheet when FanSignGradeRightsFragment posts the quit.

I'll keep the listener in a field as I register it, and call removeSimpleMsgListener with that field in onDestroy. I'm using onDestroy, not onDismiss or onDestroyView, to match the other dialog fragments I'm fixing the same way. If getInitView never ran, the field is null, so I still need to check whether removeSimpleMsgListener accepts null without trouble. A test should open and destroy the sheet, then post LM_QuitFan, and confirm the old instance gets no callback and the bus no longer holds it.